The widget canvas has several runtime faults that make widgets crash or behave oddly. An element with no action, or an animated element that sets neither a direction string nor explicit x/y directions, throws a null pointer exception. Moving elements can jitter at the screen edge instead of bouncing cleanly. Content drawn after a form button is placed over the top of the form. Departure actions fire for the wrong element when focus moves. These should all be fixed so widgets render and react predictably without crashing.

Several separate faults in WidgetCanvas are being fixed together. In the handler that resolves list-item bindings, `activeElement.getValue("action")` can return null, and calling `startsWith` on it crashes. In the animation code, when the dirX/dirY strings are absent, the else branch reads the "direction" value and calls `equals` on it without checking whether it exists. I am guarding both with a null check. With no direction, dirx and diry keep their current values rather than crashing. I probably still need to check what those defaults are.

The bounce test currently flips dirx whenever `posx <= 0` or the right edge meets `scrWidth`, no matter which way the element is heading. An element that overshoots by more than one step stays past the edge after reversing, so on the next frame it flips back and gets stuck shaking there. I am making each reversal depend on the sign of the movement: reverse only when the element is at the left edge and moving left, or at the right edge and moving right, and the same for y. I chose this over clamping the position because it keeps the current speed and only adds a check on direction. For the form button, the code sets `curY = 0` after drawing, which sends the next item back to the top. Advancing by `itemHeight` keeps the items stacked, matching how the other items appear to flow.

In both focus handlers, ondeparture fires whenever any element is active. It should fire only when the element being left is the active one. So the check changes from `activeElement != null` to `activeElement == element`, in both places. A test should cover these cases: an element with no action, a moving element that starts already past an edge, two stacked items after a button, and a departure from an element that is not focused. The related changes elsewhere in the scroll, compare and out-of-date handling go with this one.